The page summary recorder sometimes computes page durations from a stale or missing resume time. A pause event can be counted even when no resume was recorded, or counted again against an old resume. Each pause should pair with exactly one preceding resume, so totals stay correct.

The duration block is guarded by tempInfo.containsValue(target) || tempInfo.containsValue("RESUME_TIME"). The second half looks for "RESUME_TIME" among the values, but it is a key, so that check is almost certainly wrong. Because of the OR, the block runs whenever the target page appears, even with no resume time stored. Then Long.parseLong(tempInfo.get("RESUME_TIME")) receives null and throws. The resume time is also only read and never cleared. A second pause after one resume would measure again from the same start and inflate TOTAL_DURATION.

I change the guard to require both conditions: the target must be a value and "RESUME_TIME" must be a key. I also take the value out with remove instead of get, so each resume is used once. Checking containsKey alone would miss the page match, so both checks are needed. A test should pin that a pause with no prior resume adds nothing, and that two pauses after one resume count only one interval.